The ANWB intro's continue listener still imports BaseFragment and AppUtils from the old app.core packages. It still calls BaseFragment.openFragment$default. The codebase is consolidating on app.ui.base2 and app.config.contract. This listener has to move over so it keeps compiling and still opens the are-you-safe screen.

Today ContinueClickListener takes BaseFragment from app.core.ui.fragments.base and AppUtils from app.core.data.config.contract. On click it calls BaseFragment.openFragment$default with the intro fragment, a new AnwbAreYouSafeFragment, true, false, false, the mask 12 and null. It then logs "ANWB - click - intro screen - continue" through AppUtils.Helpers.logEvent. Sibling listeners such as ParkingZoneAddClickListener are moving to app.ui.base2.BaseFragment, where the fragment-swap helper is called replaceFragment$default with the same argument shape. So this file needs the same import swap and the matching method name.

I keep the arguments as they are. Mask 12 marks the last two flags as defaults, so only the first boolean (true) is meaningful. I still need to check that the new BaseFragment's replaceFragment$default treats that mask the same way as the old helper. AppUtils.Helpers.logEvent should exist on app.config.contract.AppUtils, since other files already use Helpers there. A test should confirm the click shows AnwbAreYouSafeFragment and logs the event once.